The CSV files produced when mailing a backup are malformed. In the SMS export, a comma in a message body or subject spills into extra columns. Quotes are doubled around the body in a way spreadsheets do not read as a quoted cell. Multi-line messages lose their line breaks because the backup is read back without them. In the contacts export, a contact with no name gets no name cell, so every later column shifts left, and several phone numbers, emails or websites run together with no separator. The CSVs should open cleanly in a spreadsheet, with each value in its own column.

Before mailing, the code reads the private backup XML back into a string in GetXML and turns it into CSV. The read loop appends each readLine result to a StringBuilder. readLine strips the terminator, so the lines are glued together and a multi-line SMS body comes out as one run-on line. The same pattern is in the SMS restore reader, so I want both readers to behave the same way and give each line its newline back.

For SMS rows, each row is built by plain concatenation. The body is wrapped as two quote characters, then the body, then two more and a space. A CSV reader treats that as an empty quoted field followed by bare text, not as a quoted cell. So a comma in the body still splits the cell, and a quote inside it breaks things further. The subject is appended raw. I'll use ordinary CSV quoting: one quote on each side, with any inner quote doubled. That is what spreadsheet tools expect, and it keeps commas, quotes and the restored newlines inside one cell. I'll apply it to subject as well. I could strip or replace commas instead, but that changes the user's data, and real quoting doesn't. I still need to check what parser.getValue returns when an element is missing, because calling replace on body and subject assumes a non-null string.

In the contacts export, the name cell is only written when a name element exists. The number, email and website blocks each fall back to "None", but the name has no such branch. That is why a nameless contact shifts every column left. I'll add the same "None" fallback there and quote the display name with doubled inner quotes, since names can contain commas.

Multiple numbers, emails or websites are each currently wrapped in their own quotes and written back to back, which gives something like "2""1". A parser reads that as one cell containing a literal quote. Adding extra columns isn't an option because the header is fixed at name, phoneNumber, email, website. So I'll open a single quoted cell, join the values with "; ", and close the cell. The last-to-first order stays as it is, since the loop still counts down. The separator goes in only while more values remain, so there's no trailing "; ". The comments describing the old behaviour need rewriting to match.

Edge cases: a single value now gives "5550101" with no separator. An SMS with an empty subject gives "" as the last cell. The extra newline after the final XML line shouldn't bother the parser. Raw numbers, emails and urls are not quote-escaped inside their cell. That's acceptable for those fields, but name, body and subject need the escaping because they are free text.

Tests should pin down several things. Contact rows start with a quoted name, such as "Alice". A contact with no name but with a phone number and a website produces None,"1",None,"w.example",. An SMS body containing a comma and embedded quotes appears as one cell, with its quotes doubled and the row still starting with the address.